On the feedback screen, submitting feedback brings up a loading indicator that never goes away. It stays up whether the submission succeeds or fails, so on an error the user is stuck behind it. The indicator should show while the request is in flight and close once it finishes, either way.

When the user submits, the activity fills a feedback bean with the token, the opinion text and the phone number. It then calls loadingDialog2.showLoading() and hands the bean to presenter.submitFeedback. Neither callback closes the dialog. onError only toasts the error message. success toasts "反馈成功" and calls finish(), which probably tears the dialog down along with the window, though possibly with a leaked-window warning. The failure path is the real problem, because the user stays on the screen under a dialog that won't close.

I'll show the dialog with show() so it pairs with a plain dismiss(). Then I'll dismiss it first thing in both onError and success, before the toast. In success that means dismissing before finish(). I'll check that the dialog class supports show() and dismiss() as ordinary dialog calls. A test should confirm the dialog is gone after an ApiError, that the user can retry, and that a successful submission closes it before the activity finishes.